In the role-rights panel, a role's rights load into the tree only when the role is clicked with the mouse. Moving through the role list with the keyboard highlights another role, but the tree keeps the previous role's rights and grants, copies and pastes still act on the old role. Any change of the selected role, by mouse or keyboard, should load that role. Clicking the role already shown should still reload its saved rights, as it does now. Saving should also leave the panel's full set of rights intact.

Today roleList has only a MouseAdapter whose mouseClicked reads the selected RoleObject, sets curRole, clears the tree and treeManager selections and calls initRoleRight. Any selection change that is not a click, such as arrow keys, skips all of this. The highlighted role and curRole then drift apart. I plan to move the loading into a ListSelectionListener so every real selection change drives it. It returns early while getValueIsAdjusting is true, so a drag across the list does not reload on every step. It also returns when the selection is null, for example after the selection is cleared.

A selection listener does not fire when the user clicks the role that is already selected. The old click behaviour, re-reading that role's saved rights and dropping unsaved checks, would be lost. So I keep a mouse listener on mousePressed. When curRole is not null and is the same object as the selected value, it calls the same loader with a synthetic non-adjusting event. I share one listener instance rather than copying its body. The order between the list UI's own press handling and my listener still needs a look. If the selection already moved to a new role before my mousePressed runs, that press could load the role twice.

Separately, in the save path rightMap is assigned allRightRoleMap itself, so both names point at one map. I want rightMap to be a new HashMap copied from it, so later changes to rightMap cannot alter allRightRoleMap. Tests should check that arrow keys load the newly selected role and update curRole, and that a press on the current role reloads it. Dragging should not load until release, and after a save allRightRoleMap should be unchanged.